The order-list tab fragments (all orders, waiting to send, shipped, finished, canceled) each keep their paging position in a private instance field named in all caps, as if it were a shared constant. This misleads readers about its scope and mutability. Rename it consistently across every tab to a lowerCamelCase name that says what it holds, the last page shown. Comments that mention it should be updated too. Paging behaviour must stay the same.

In this shipped-orders fragment, CURRENT_PAGE is a private, non-static int that starts at 1. showData resets it to 1 after replacing the list. addData sets it from Integer.valueOf(currentPage), which throws on non-numeric input. onLoadMore requests String.valueOf(CURRENT_PAGE+1) through parentFragment.pullUpAddData with "shiped" and "pull_up". The value is mutable per-instance state, so the constant-style name is wrong. It hides that the field changes on every refresh and page load. I'll call it shownPage because the value is the last page actually displayed, not the page in flight. It only moves once showData or addData receives a reply.

The rename has to cover every reference. Here that means the field, the showData reset, the addData assignment and its Javadoc example, and the onLoadMore request. The sibling fragments (all, wait-send, finished, canceled) declare the same field, and they should change together so the tabs read alike. The canceled tab sets it in several show and add methods. I won't try to unify these into a shared base field, because each tab pages independently and the comments rely on that. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping checks that after addData with "3", load-more requests "4", and that showData brings the next request back to "2".